The NIO AMF endpoint test covers ping, subscribe, publish and poll, but not disconnect. A client that sends a disconnect command over the endpoint should get a non-error reply. After that it should no longer be subscribed, so a later poll reports that it is not subscribed and does not return messages.

The existing test, pingSubscribePublishAndPoll, pings "/nioamf", subscribes a client, publishes "hello" from another client and checks that a poll returns it. It stops there. Nothing checks what a DISCONNECT_OPERATION command does over this endpoint. Whether the endpoint ends the client's subscriptions on disconnect probably depends on code in other files, and that still needs a look. I'd rather extend this test than write a new one, because it already has a subscribed client that has just polled successfully. I'll rename it to pingSubscribePublishPollAndDisconnect to match.

After the poll, the client sends a disconnect built with NioHttpClient.command. The reply must not be an ErrorMessage, and I'll use the reply as the assertion message so a failure shows what came back. Then another client publishes "after disconnect" and the first client polls again. That poll must come back as an ErrorMessage with faultCode "Server.Processing.NotSubscribed". This shows the subscription is gone, not just empty, and the late message is not delivered.